The race-timer message handlers in the results, taps-recorded and wave-start screens check message codes as bare numbers (0, 4, 104, 200). Nobody can tell what event each number means. The checks should say which race event they react to, and their behaviour should not change.

Right now the results screen's handler drops code 4 while refreshDisabled is set. It refreshes on 0, 4, 104 or 200, and it clears refreshDisabled only on 0. The taps screen refreshes on 4, and the wave-start screen updates its list on 200. These numbers are magic values that have to match whatever the race timer sends, and the comments are the only clue to what they mean. I want each comparison to name the event from RaceEvent: ping for 0, racer update for 4, delete racer for 104 and results updated for 200. That keeps all three screens tied to one definition and does not copy the numbers into each one.

This has to be a pure renaming. Each constant must equal the literal it replaces, or handlers will quietly stop refreshing. That matters most for the ping, which is what clears refreshDisabled. I still need to check that RaceEvent defines these constants with exactly those values and that the sender uses them. A test could post each code to the handlers and check which ones refresh, and that a racer-update is dropped until a ping arrives. The comments still mention the numbers, which is fine as long as the values stay the same.